In the local bank transfer screen, entering an amount of zero shows the grey info state, but the Confirm button stays fully opaque and still accepts taps. Users can try to submit a zero-amount transfer. A zero amount should leave Confirm visibly dimmed and unresponsive, the same way other invalid amounts are handled.

In the amount text watcher, when `sendingAmount == 0.0`, the branch shows the grey info icon, sets the black-border background on `layout_amount`, and sets the RM50.00 per-transaction limit text. It then sets `btnConfirm`'s background alpha to 255 and attaches the fragment as its click listener. Its own comment says this "still enables confirm". That is wrong, because nothing should be sendable at zero. The earlier branch that ends by clearing `img_info_button`'s listener probably handles another invalid case. I still need to check whether that branch dims the button the same way.

The fix stays inside the zero branch. I set the button's background alpha to 100 and clear its click listener with null, and I update the comment to say the state disables confirm. I keep the grey styling and the early return as they are. The alternative would be to guard zero inside the fragment's onClick. That would leave the button looking tappable, so disabling it at the source is clearer. A test should enter 0 and confirm two things: the button's alpha is 100, and tapping it does nothing. Entering a valid non-zero amount afterward should make the button usable again. I still need to check that the later branches restore alpha 255 and the listener.